Removing saved videos from a list such as "later" does not work. Removing a single video or clearing the whole list leaves the stored list untouched, and stray data lands in a separate "video1" preferences file. The in-app message dialog also cannot be closed with its close button. Removal should act on the same stored list that the app reads back, and the message dialog should show its close control and dismiss when it is tapped. Both behaviours need screen-level tests so they do not break again.

In RestManager, removeFavoriteByone and removeAllFavorite both open the shared preferences file named "video1" and edit the entry under the given key. The getVideoFromLocal/setVideoIntoLocal pair probably keeps each list in a file named after the key itself, so the removal methods edit a file nothing reads. Clearing "later" leaves it intact, and the single-item path writes a copy into "video1". The narrow fix is to open the preferences file named by key in both removal methods, matching the read side. I'm not renaming the storage, so existing saved lists stay where they are.

In ScreensTest I want to pin this down from a started FavoriteActivity. I store two blank Video objects under "later" and remove id "1", which should match nothing. The list should still have two entries, and "video1" must not gain a "later" key. That catches the wrong-file write directly. Then removeAllFavorite("later") should make getVideoFromLocal return null. Whether a real id match shrinks the list depends on how Video ids compare, which I'm not relying on here.

AlertMessage only looks up _message in setUI, so _close is never bound, and setDefault does nothing. I'll find _close there and make it visible in setDefault. The test shows the dialog, sets text through the public _message field and reads it back by R.id._message. It then expects performClick on _close to report a handled click and the dialog to stop showing. That assumes a dismissing click listener gets attached to _close. I still need to check that the dialog's setup actually attaches one, and add it if not.